The strategy presenter spells out the full logger class name at every debug call, which is noisy and out of step with the shared cleanup of logger usage across presenters and base screens. Its token-based user-info request also has to use the API service's token login method in place of getUserInfo, matching how the other presenters are being realigned with the service's methods.

Today the strategy presenter calls com.orhanobut.logger.Logger.d by its full name in three else-branches. Two of them log "strategy_config() some parameter is null" and one logs "getUserInfo() some parameter is null", all when the required input is missing and no request goes out. I'll import Logger once and shorten those calls. The messages stay word for word, so anything that greps logs still matches. The other presenters and the base activity and fragment get the same treatment, so the codebase settles on one style. I'm keeping the orhanobut logger here rather than switching to the app's own util Logger, because these call sites already use the orhanobut one.

The functional part is in the method that puts "token" into the parameter map. It currently calls getUserInfo on ApiClient.getService(context). It should call tokenLogin with the same map, and the retry policy (3, 2), lifecycle binding and io/main transformer chain stay as they are. I still need to confirm that the service interface declares tokenLogin with a signature compatible with the existing subscriber. The response handling should need no change if it does. A test should pin down that a non-null token triggers tokenLogin with exactly {"token": token}, and that a null input triggers no request and only the debug log.